Large amounts come out rounded on the payment receipt screen. The amount paid, previous balance, pending balance, total paid, loan amount, total to pay and installment value lose digits once a figure has more than about seven significant digits. The same rounding shows up in other screens that display money. Collectors need these figures to match the server exactly. Separately, when printing the receipt fails because of a connection, barcode, encoding or parser problem, nothing tells the user. They should see an error that explains what went wrong.

Today every amount field in this activity arrives as a string and goes through Float.parseFloat before nf.format. A float holds only about seven significant digits, so a value like 12345678.9 is rounded before it is formatted. That is fine for small sums but wrong for loan totals and balances. The fix is to parse with Double.parseDouble. NumberFormat.format already takes a double, so nothing else in the formatting path changes. BigDecimal would be exact, but it is heavier than these display strings need. Double also matches what I am doing in the adapters and the cuadre screens, so the app formats money the same way everywhere.

Null or non-numeric text still throws exactly as before. The exception is still caught in onResponse after the progress dialog is gone, and fields set before the failing one stay on screen. I am not changing that behaviour, only updating the comment so it names the method that is now called.

The print path currently catches EscPosConnectionException, EscPosBarcodeException, EscPosEncodingException and EscPosParserException and only prints the stack trace, so a failed print looks like nothing happened. I'll build a SweetAlertDialog of ERROR_TYPE with the exception message and show it, reusing the activity's dialog field. Three things still need a look. e.getMessage() can be null, which would leave an empty content text. This method probably runs on the main thread, but if printing is moved to a background thread the dialog call would have to go back to the UI thread. Overwriting the dialog field drops any earlier reference, so I should confirm no other dialog is still showing at that point.

A test should format "12345678.9" in an en-US locale and expect the decimal digits to survive. It should also check that a forced connection exception shows an error dialog.